In the speech dialog, the two buttons are named "primary" and "secondary", but the layout calls them "no" and "yes". The names don't say which is which, so it is easy to wire a handler to the wrong button. The names should match the layout, with no change in behaviour.

Right now `TextButtonsBinding.inflate` finds `primaryButton` by `R.id.noButton` and `secondaryButton` by `R.id.yesButton`. In `MainActivity`'s speech dialog, `MainActivityClickListener(this, 5)` goes on the primary field, which is really the no button. `ReaderClickListener(holder, 1, this)` goes on the secondary field, which is really the yes button. The wiring is correct, but only if you trace the ids. "Primary" suggests the confirm action, so the names mislead anyone who edits this. I'll rename the fields and constructor parameters to `noButton` and `yesButton`, and update the Javadoc on `inflate`. I'm keeping the layout ids, since those already describe what each button means.

In `MainActivity`, each listener has to stay on the same view it is on now. That means `noButton` keeps the mode-5 listener and `yesButton` keeps the reader listener. Any other users of `TextButtonsBinding` still need a look so they move to the new field names too. A test should check that tapping the no button runs the `MainActivityClickListener` action, and that tapping the yes button runs the `ReaderClickListener`.